The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to follow the screen an activity just started, to open the home page and wait for it, and to cut the network. These copies have drifted apart. In the saved-searches test, the save screen is built from whatever intent was started next, with no check that it really is the save screen. The home-page alert test also checks offline behaviour as a side step. I want these tests to use common behaviour that checks each step. Each test should cover one thing, so a failure points to the right place.

Right now the saved-searches helper `salvar` clicks `linearBuscaSalva` and then builds `SalvarBusca` straight from `proxima(resultado)`. It never checks which activity that intent targets. If the click opened some other screen, or nothing, the failure would come later and be confusing. `SearchFormTest` uses its own `abrir`, and `HomeMainTest` has its own `openMain`, `server` and `text`. The same ideas are written three different ways. I am moving the shared pieces into `AppTestCase`. One helper takes the next started intent from the activity's shadow, asserts it is not null and names the expected class, builds that class with `setup()`, and returns it. I prefer this to a local fix in each test, because then every test follows screens the same checked way. The network switch and home-page opener live there too.

`avisoDaPaginaInicialListaSuasVagas` currently ends by clearing the active network through the `ConnectivityManager` shadow. It then builds a fresh `Main` and asserts the "Você está sem conexão com a internet." toast and a gone `bloco_avisos`. That offline check has nothing to do with an alert listing its jobs. It also switches off the network partway through a test whose name promises something else. I am cutting it, so the test asserts only the alert's jobs, titles and count text. The doc comment loses the "without network" clause. The offline case probably belongs with the other failed-load checks, using the shared offline helper. I still need to confirm it is covered there, so the scenario is not lost.

After this the `shadowOf`, `Context` and `ConnectivityManager` imports in this file are unused and should go. `proxima` in `SavedAppTest` may then have no remaining callers and needs a look. What the tests should pin down is that following the save click lands on `SalvarBusca` specifically. The name field must still be prefilled with the search text.